The picture helper and the screens that use it call the image-compression, prompt-dialog and toast libraries through short single-letter names such as `a_2`, `c_2`, `.i(...)` and `.p(...)`. Nobody can tell from these names which option is being set or which dialog is shown. That makes the code hard to review or change, and easy to break. I want these call sites to use the libraries' own readable class and method names, with exactly the same behaviour. Compression limits, cache folder, dialog buttons and toast texts must all stay as they are.

Today PictureHelper builds its compression requests with a chain of unclear calls: `com.netease.image.library.a_2.b(context)`, then `.i(maxMbSize * 1024)`, `.b(true)`, `.c(true)`, `.k`, `.h`, `.d(false)`, `.f(folder)`, `.j(true)`, `.e(list)`, `.g(callback)` and finally `.a()`. Image entries are `com.netease.image.library.b.a_2` and the callback is `com.netease.image.library.e.a_2`. The action sheets take `e_2`, `d_2` and `c_2` from the prompt library and call `dialog.p(...)`. The path-error toast goes through `com.xuexiang.xutil.f.a_2.e(...)`. None of these names says what it does, so a reader cannot tell whether `.h` is a height or a timeout, or what `.j(true)` switches on.

The fix is to use the descriptive API each library offers. For compression that means `ImageCompressor.with(context)` with `setMaxSize`, `enablePixelCompress`, `enableQualityCompress`, `setMaxWidth`, `setMaxHeight`, `setShowCompressDialog`, `setCacheDir`, `enableReserveRaw`, `setImageList`, `setCallback` and `compress()`. It also means `bean.ImageInfo` for entries and `callback.ImageCompressCallback` for results. For dialogs it means `PromptDialog.showAlertSheet`, `PromptButton` and `PromptButtonListener`. For the toast it means `ToastUtils.toast`. I could hide the unclear calls behind local wrapper methods instead, but that adds a layer and keeps the unclear names alive underneath. Calling the real named API directly is simpler, and it reads the same way as the rest of the project.

The main risk is mapping a call to the wrong setter. The order of each builder chain is a good guide, and so are the existing Chinese comments. The comment before `.k` speaks of the maximum output width and the one before `.h` of the maximum height, so those become `setMaxWidth` and `setMaxHeight`. The comment before `.f` mentions the output root path, so that becomes `setCacheDir`. I keep every argument unchanged, including the `maxMbSize * 1024` multiplier and the folder name "drhConvertResultDic". `compressToSize` passes `AppConstants.UPLOAD_TIMEOUT_MS` into what turns out to be `setMaxHeight`. That value looks odd for a height, but this task is about names only, so I leave it in place and mark it for a separate look. Button order in the three action sheets stays the same: cancel with a null listener, then the two options.

The public signatures of `compressWithSize`, `compressToSize`, `toLocalMedia`, `convertAndCompress`, `convertAndCompressWithSize` and the three `show*Dialog` methods change their parameter types. Every caller has to move with them. ReplyAddFragment and ReplyAddActivity build anonymous callbacks whose methods `a` and `b` become `onSuccess` and `onFailure`. Their prompt listeners change from `a(c_2)` to `onClick(PromptButton)`, and handlers such as `onPickImageClick` take a `PromptButton`. AddChildTaskMainActivity uses the same toast and prompt types plus other unclear names, so it gets the same treatment. I still need to search the project for any remaining callers of these helper methods.

Edge cases are mostly about keeping logic untouched. `toLocalMedia` must still return an empty list for null input. It must still prefer a non-empty compressed path over the original path and set both path and real path to that value. The convert loops must still skip entries with an empty `getPath()` after showing the toast. They must still build entries from `listFiles()` in whatever order it returns, and still treat a null array as an empty list.

The build is the first check, since any missed rename fails to compile. Beyond that, a unit test on `toLocalMedia` should cover null input, a blank compress path and a set compress path. A test around the compression helpers that captures the builder calls should check that `maxMbSize * 1024`, the width and height, the cache folder and the flags reach the right setters. That test is what proves the renaming kept behaviour the same.